The dialog base class toggles shimmer placeholders through calls on an unclear catch-all helper object, `c0_2`, that sits under the coroutines package, so nobody can tell what those calls do. View visibility should go through clearly named helpers, so the loading code can be read and maintained.

In `BaseDialogFragment`, the loading toggle walks the children. For each `ShimmerFrameLayout`, it calls `c0_2.q0(child)` when loading starts, then starts the shimmer animator only if it is not already running. When loading ends, it calls `child.b()` and then `c0_2.E(child)`. From that flow, `q0` is the show call and `E` is the hide call, but the names say nothing. The same object also serves lazy delegates, dp conversion, `showIf` and alert dialogs in other classes, so it is probably a grab bag.

I'll import the named `show` and `hide` extensions from `app.util` and drop the `c0_2` import. Other callers move to `app.util.Views` methods, to `app.util.Alerts.showAlertDialog` and to `kotlin.LazyKt.lazy` with `SYNCHRONIZED`, and the remaining users of `c0_2` still need a look. The order of the calls must stay the same: show before starting the animator, and stop the animator before hiding. A test should check that shimmer children are visible during loading and hidden afterwards, and that non-shimmer children behave as before.